On Android 13 and later, tapping "change photo" on the profile edit screen is blocked because the app waits for the legacy storage read permission, which those versions never grant. Picking a profile photo should work there without that permission, since the picker doesn't need it.

Right now ProfileEditFragment gates the photo pick on hasStoragePermission(), which only asks EasyPermissions about READ_EXTERNAL_STORAGE. From TIRAMISU onward that permission is no longer granted, so the check stays false and the pick never starts. The ACTION_GET_CONTENT picker doesn't need storage access at all. I could switch to requesting READ_MEDIA_IMAGES, but that would add a prompt the pick doesn't need. So I'll make the check return true when SDK_INT is at least TIRAMISU, and keep the legacy check for older versions, where asking is still how it works today.

The ProfileTest case for a picked photo currently grants READ_EXTERNAL_STORAGE before clicking btnChangePhoto. It runs at SDK 35, so I'll drop that grant and the now unused Manifest import. The test should then show that, with no permission granted, the click still starts a GET_CONTENT intent and the photo goes on to be compressed, uploaded and saved with the profile.